The customer search view model for CRM labelling no longer builds. Its customer type and repository now live in the shared model package and the feature's domain layer, and the search parameters name their text field differently. The screens and the new Robolectric CRM label test also call the view model by names it does not offer. Separately, the customer list should appear only while the search field has focus. The search rules stay the same: a one- or two-character query returns Empty without a lookup, and an empty query searches by phone alone.

Right now the view model imports Customer from entities and CustomerRepository from a top-level repository package. The repository implementation now uses model.Customer and the domain interface in id.co.lanletec.features.crm_label.domain.repositories, so this class has to match. In findCustomer it builds FindCustomerParams(_query.value, phoneNumber) and reads params.query for the length check. That field appears to be called q now, so that read has to change too. The rule itself stays as it is: a length in 1..2 sets _customers to ApiResult.Empty() and returns early, and an empty query still falls through to the phone-only lookup.

Callers expect other names: searchCustomer, updateKeyword, clearSelection, and flows such as keywordFlow and searchText. I could rename the existing members, but setQuery, query and resetCustomers probably have other callers. So I keep them and add thin aliases that delegate. The alias flows are getters returning the same query StateFlow, and the alias functions forward to findCustomer, setQuery and resetCustomers. That keeps one source of truth, with no second MutableStateFlow to drift out of sync. Focus is the only new state. It is a private MutableStateFlow defaulting to false, exposed read-only as focusedFlow and set through setFocused, so the list stays hidden until the field is focused.

A test should check four things. First, a query of one or two characters yields Empty with no request reaching the stub backend. Second, an empty query still issues a lookup. Third, updateKeyword is visible through query and the alias flows alike. Fourth, clearSelection puts customers back to Loading, and focus starts false and follows setFocused. The other view models built against the same repositories probably need the same package updates, which still need a look.